GearBoxLinkCallback, and the code around it, call fastjson2 through an unclear helper (b_2.d1) and import ApiCallback and EventBusHelper from inconsistent packages. I want these replaced with the library's readable public API and one consistent import location, so the code is understandable and builds against consistent packages.

Right now GearBoxLinkCallback's onSuccess casts the payload to GearBox and passes it to com.alibaba.fastjson2.b_2.d1. The result is discarded, so the call does nothing the rest of the method uses. Then it builds a RunChusLinkBean, which gets links and a URL only for code "0000". ApiCallback currently comes from callback, but elsewhere it comes from api, app.net or u2, and EventBusHelper comes from events. I'm settling on network.ApiCallback and eventbus.EventBusHelper, because ReportUtils, SoftwareVersionSaver and ReportUploader are moving to the same packages.

For serialization the intent is plainly "to JSON string", so JSON.toJSONString keeps the behaviour and makes it readable. I leave the discarded call alone instead of deleting it, since this is a rename and not a cleanup. The same substitution applies across ReportUtils, ReportUploader and the other callers, and I'm mapping j0 to JSON.parseObject. A test should confirm that "0000" still fills the bean and any other code posts it empty.